The CSO section's composables do not build against the current shared components. The calls to the action consumer, the progress container, the card items, the pager, the no-offer card and the preview box use parameter names those components no longer accept. The section and its preview should compile again against the existing APIs without changing what users see: loading over the cards while either claim is in flight, a dialog on an HTTP 418 claim failure, a working pager, and a dismissible no-offer card.

Right now `CsoSection` builds `claimPointConsumer` with `retryErrorClasses` and an `onAutoRetry` callback. It passes `consumers = arrayOf(...)` to `CenterProgressContainer`. It gives `CsoCardItem` `onCloseClick`/`onCtaClick`, `HorizontalPagerWithIndicator` `pagerState`/`items`/`content`, and `CsoNoOfferCard` `onCloseClick`. `PreviewBox` gets `isDarkTheme`. None of these names match the shared components any more, and the other call sites being realigned use `onError`, `uninterestedExceptions`, `state`, `pagerDataItems` and `pageContent`. The preview closure is moving to `data`/`onCloseClick`/`onCtaClick`, which matches what `CsoSectionContent` already declares.

The fix is to rename the arguments, not to add adapters or overloads. The components are shared, and bending them to fit one caller would split the API. Three spots need care. The consumer's error callback becomes `onError`. I am dropping the HttpException set instead of passing it as `uninterestedExceptions`: in the other screens that set keeps HttpException out of the common handling, and here I want the 418 check to decide. The default handling of other HTTP errors still needs a look, so the comment about the automatic retry stays accurate. `progressStates` looks like a vararg, so both loading states go in through a spread array. `PreviewBox` no longer takes a theme flag, so the preview's `isDarkTheme` parameter is probably unused now.

Checks: the module compiles; the preview renders the list state; both claims still drive the overlay; a 418 still shows the dialog; closing the no-offer card hides it.